When one IcgManager parses a form and then parses another, the header object from the first parse must keep describing the first form, with its own target device and form number. Callers keep earlier results around, and they must not change silently when a later file is parsed.

The manager's parseICG reads a file into a Vector whose first element is an IcgHeader, and getParsedICG returns that result. My worry is that the header is held in state the manager reuses between calls, probably a field that is filled in again rather than created fresh. If so, a second parse would overwrite the target device and form number on an object a caller still holds. The existing tests only parse one file per manager, so nothing would catch that. I need to check how the header is built. Whatever the parser does now, I want this behaviour fixed in a test so a later refactor cannot bring sharing back.

The test parses the bundled form.icg and keeps its header, which should report T1 and form number 12. It then writes a small second form into a JUnit temp directory with Target Device=T2, form number 13 and a different reference path convention, and parses that with the same manager. It asserts that the kept header still reports T1 and 12. It also asserts that the new result's header reports 13, so the second parse itself really happened. Building the second file in the test avoids adding another resource.